Relation-style pickers in the beneficiary form use a second, near-duplicate holder-relation list adapter, while other forms use the main one. These pickers are the ID type, order and relation dialogs, and the insured form's relation picker uses the duplicate too. Two copies of the same list logic mean fixes and display tweaks land in one and not the other, and the pickers drift apart in behaviour. All of these dialogs should use the single shared holder-relation adapter. Choosing an item must still fill in the same name, code and tag as it does today.

Right now `BeneficiaryHolder` builds three selection dialogs on `dialog_common_1`: one for ID type, one for order and one for relation. Each sets a `HolderRelationAdapter2` on the list, wrapping `idTypeList`, `orderList` or `relationList`. In the click handler it casts `parent.getAdapter()` back to `HolderRelationAdapter2` and calls `getHolderRelation(position)` to get a `DTOHolderRelation`. The ID type picker writes the item's name into the text view and its code into the tag. The order picker sets `orderText`, `orderCode` and `orderName`. The relation picker sets `relationCode`, `relationName` and `relationText`. `InsuredFormHolder` does the same in its relation dialog, where it checks for "本人". It already imports `HolderRelationAdapter`, so both adapters live side by side in the codebase.

What I want is one adapter for every list of `DTOHolderRelation`. I'm moving everything onto `HolderRelationAdapter` and not the other way round, because it is the one other code already depends on. Renaming `HolderRelationAdapter2` over it would break those callers. The shared adapter exposes the item lookup as `getRelation(position)`, so each call site changes in three places: the constructor, the cast and the accessor. The accessor changes along with them. The writes into the text views, tags and fields stay exactly as they are, so the values the forms read later do not change.

There are edge cases to check. The `HolderRelationAdapter` constructor has to accept a context plus whatever type `idTypeList`, `orderList`, `relationList` and `relations` are declared as. Those were written for the other adapter, so the generic types still need a look. `getRelation` has to map position to item exactly as `getHolderRelation` did, with no header offset or filtering. If it doesn't, every picker would quietly pick the wrong row. The row layout the shared adapter inflates could also differ from the old one, which would change how these dialogs look. That is acceptable if it matches the other relation pickers, but I should look at it.

Other work comes with this. `InsuredFormHolder` needs the same swap. Its import block would then list `HolderRelationAdapter` twice. That compiles, but it is redundant, and I should tidy it. Any other file that still uses `HolderRelationAdapter2` has to move as well. After that the duplicate class can probably be deleted, once I confirm nothing references it.

A test should open each picker and pick an item at a non-zero position. For the ID type picker it should check that the text and the tag match that item's name and code. For the order picker it should check `orderText`, `orderCode` and `orderName`, and for the relation picker `relationText`, `relationCode` and `relationName`. For the insured form it should check that choosing "本人" still runs the existing single-holder logic. The test should also confirm that each list shows the same entries in the same order as before.